The student-task list screen calls its list-loading request and lifecycle binding through unclear names (queryCollectStuTaskList, a(...a_2.DESTROY)). These no longer match the project's service and rxlifecycle API. The screen should load tasks under the current names and still drop responses after the activity is destroyed.

Right now the loader sets input.lastid from taskAdapter.getLastTrackId(mode), then calls queryCollectStuTaskList on the service. It subscribes on io, observes on the main thread, and composes with a lifecycle transformer. That transformer is reached through an unclear method a and an unclear event type com.trello.rxlifecycle.a.a_2.DESTROY. The service method is probably being renamed to getCollectStuTaskList alongside the other endpoints, and the unclear lifecycle names have to become bindUntilEvent with ActivityEvent.DESTROY. Other activities already compose that way, so this is the readable form that matches them.

I keep the explicit type witness <List<StudentTaskInfo>> so the transformer's type still lines up with TaskListSubscriber. Scheduling, paging and the subscriber stay as they are. I still need to check that the service interface declares getCollectStuTaskList with the same list return type. A test should confirm that a response after DESTROY is not delivered, and that lastid is still taken from the adapter on each call.